The screens reference interstitial units on `AdMobAdUnits` by names the object doesn't expose yet. Examples are a unit per screen for language, guide, miner home and list, bin home and list, vault home and list, and player, plus the vault home menu's `interstitial`. Screens should be able to read each interstitial unit as an interstitial controller under the name they already use, so they compile and show the right placement.

Right now `AdMobAdUnits` only exposes nullable `MinerState?` values such as `playerMinerState`. Each one is built by `MinerStateFactory.create` from a key and `interstitialAdUnits`. The screens expect non-null `InterstitialController` properties under their own names, including odd ones like `MinerHomeInterstitialAdUnit` and `BIN_HOME_INTERSTITIAL_AD_UNIT`. The menu click handler expects a plain `interstitial`. I don't want to rename callers across the screens or build second instances. So I'll add getters that return the existing states with `!!`. I'm relying on every key used being present in `interstitialAdUnits`, which I'll note in a comment. This also assumes `MinerState` is an `InterstitialController`, which I should confirm.

If a key ever goes missing, the getter throws an NPE on access instead of failing softly. A test should check that each getter is non-null and that `interstitial` returns the same instance as `vaultHomeInterstitialAdUnit`. The related `AdCountdown` constructor that takes `InterstitialController` should line up with these types.